The composable lambdas and click handlers across the UI return an unclear sentinel, F3.B_2.a, as their "no result" value. The player's button labels do this, and so do the screen content builders and the action handlers. That value tells a reader nothing and ties every callback to an opaque holder. We want these callbacks to return the standard Kotlin Unit value that Compose and Kotlin callers expect. Their behaviour must stay exactly as it is: the same text is emitted, or skipped, for each variant. The aim is to make the code readable and consistent across the whole app.

PlayerButtonContent implements S3.f_2 and picks one label from its variant. Variant 0 gives "Try again", 1 gives "Prev", 2 gives "Browser" and any other value gives "Mini player". Each case casts the scope to U_2, checks that it is non-null, and then either skips or calls M1_2.b once with fixed flags. At the top of i() the method stores F3.B_2.a in a local `result`, and every branch returns that local. The composition flags and masks passed to M1_2.b do not take part in the return value, so I leave them alone.

The problem is only in how the code reads. What S3.f_2 callers receive as "nothing" is a field whose name means nothing. Kotlin's Unit.INSTANCE is the normal return value for a function type that returns Unit. I could keep the local and just assign Unit.INSTANCE to it. But returning Unit.INSTANCE directly in each branch is clearer and removes a variable that no longer serves any purpose. I also import kotlin.Unit and fix the class comment, which currently says the method returns F3.B_2.a. I still need to confirm that F3.B_2.a is in fact the Unit singleton, or equal to it. If some caller compares the result to F3.B_2.a by identity, that check would break. I should look for such uses before removing the sentinel anywhere.

The same swap goes through the other callbacks that return the sentinel. These include IndexSetter, PaddedContent, the lazy-list builders, EpisodeListItem, StateGuardAction, ContextActionLambda, NavigateAction, CardAction, the restart lambdas and the update dialog pieces. Each one gets the import and a direct return. A test should call i() for variants 0, 1, 2 and some other value such as 3. It should check that the call returns Unit.INSTANCE and emits the expected label, and that when the composer skips, no text is emitted and Unit.INSTANCE is still returned.